The click handling in this activity routes through SingleClickAspect with hand-written plumbing that is hard to follow. Its static fields and helpers have unclear dollar-sign names, and the closure that runs the real click body is a separate class with a dollar in its name that lives outside this file. Anyone reading or changing the click logic has to track down that external class and work through cryptic names. I want the wiring readable and self-contained in the activity, with clear names and no outside closure class, and with click behaviour unchanged. Sibling activities use the same pattern and need the same cleanup.

Today the activity's static initializer calls ajc$preClinit. That method builds a Factory and stores a method-execution static part for onClick in ajc$tjp_0. When a click arrives, onClick makes a JoinPoint from that static part and fetches SingleClickAspect.aspectOf(). It packs this, the view and the join point into an array and wraps it in CompanyActivity$AjcClosure1, linked with flag 69648. It then looks up the @SingleClick annotation through reflection, caches it in ajc$anno$0, and hands both to aroundJoinPoint. The real work sits in the static onClick_aroundBody0: the region popup and whatever else it handles. Any Throwable is passed back out through a generic rethrow$ helper that throws it unchecked.

The mechanism itself is fine. The trouble is that the names say nothing, and the closure is a top-level class whose name contains a dollar sign. Java also uses that form for the binary names of nested classes. I want to check where that class is defined and whether anything else uses it. It is probably a standalone source file per activity, and it can go once nothing refers to it.

My plan is to rename everything to say what it is. The annotation cache becomes onClickAnnotation, the static part becomes onClickStaticPart, and the init method becomes initJoinPoints. The body becomes onClickBody and the helper becomes rethrow. I also bring the closure inside the activity as a public static nested AjcClosure1 that extends AroundClosure. Its run method reads this.state and casts slots 0, 1 and 2 back to the activity, the View and the JoinPoint, calls onClickBody, and returns null because the body is void. I could drop the aspect and put a debounce check straight into onClick. But the aspect and @SingleClick are shared across screens, and this task is about readability, not behaviour. An anonymous subclass would also work, but a named nested class keeps the same constructor shape the call site already uses and reads clearly.

A few details have to hold. The order of the state array built in onClick must match the indices run reads back. The 69648 flag, the signature strings and the source line number passed to makeSJP stay as they are, so the aspect sees the same join point description. The lazy annotation cache keeps its null check. Two threads filling it at once would only store the same value, and clicks come on the main thread anyway. The comment above onClick names the body method, so it needs updating too.

The same pattern exists in CompShareActivity, PasswordResetActivity, PasswordForgetActivity and probably more activities. Each needs the AroundClosure import, the renames and its own nested closure that casts to its own activity type. After that I remove the old external closure classes, once I confirm nothing else references them.

A test should show that clicking the region row still opens the region popup with the current selection. It should also show that a quick double click is still filtered by the aspect, which proves the click still passes through SingleClickAspect. It should check that the @SingleClick annotation is still found by reflection on onClick(View). Finally, an exception thrown inside the body should come out of onClick unchanged, not wrapped.